The mine screen (the fragment with the avatar, sign-in popup, task list, banner and pull-to-refresh) talks to Glide, fastjson and SmartRefreshLayout through short, unclear type and method names (d_2, a.a.a.e_2, e_2, H(), g(), x0, B1 and so on). These do not match the libraries' public APIs, so the screen is hard to read and does not line up with the other screens being moved to the real APIs. The fragment should use each library's documented classes and methods while behaving exactly as it does today: same image loading, same JSON parsing, same refresh and load-more handling.

Right now the fragment does three kinds of library work through unclear names. Images go through d_2.D(context).q(url).B1(0.2f).a(options).j1(view), with options built from h and configured by x0, H0(false) and s(...). JSON goes through a.a.a.a_2.s/p/q for parsing and J0, I0, b1, g0, S0, H0 on the parsed objects. The class implements e_2, which has the refresh callbacks g and m. Its SmartRefreshLayout is wired with O, h0 and c(false) and closed with H and g. None of this reads as what it is. The sibling fragments and activities are getting the same cleanup, so this file would be the odd one out if I leave it.

The mapping follows from how each call is used. For Glide, D is with, q and l are load, B1 is thumbnail, a is apply and j1 is into. On the options, x0 with a drawable is placeholder, H0(false) is skipMemoryCache(false), and the disk strategy constant becomes DiskCacheStrategy.AUTOMATIC. For fastjson, s is parseObject, p is parseArray, and the two-argument q is parseArray(str, BannerItem.class). On the objects, J0 is getJSONObject, I0 is getJSONArray, b1 is toJavaList, g0 is toJavaObject, S0 is getString and H0 is getInteger. For the refresh layout, O and h0 are setOnRefreshListener and setOnLoadMoreListener, c(false) is setEnableAutoLoadMore(false), and H and g are finishRefresh and finishLoadMore. The listener becomes OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout. Its g and m become onLoadMore and onRefresh, which take the api RefreshLayout, and both still call fetchTaskData.

I could keep thin aliases so the call sites stay as they are. That keeps the names unclear, though, and the point is to read like ordinary library usage. So I rewrite each call site directly. I keep the options variable typed as BaseRequestOptions<RequestOptions>, which matches what HuodongActivity already does, so the two screens look alike. The annotation on the callback parameters becomes org.jetbrains.annotations.NotNull, the same one the other files use.

The edge cases are mostly about keeping behavior unchanged. getInteger returns a boxed Integer. If addIntegral is missing, the toast text shows "null". If userIntegral is missing and setUserIntegral takes a primitive, unboxing probably throws, and the existing try/catch around each onSuccess would swallow that. This matches what the old H0 calls would have done only if they also returned a boxed value, so I'll check. The same goes for getJSONArray returning null on a missing key, where toJavaList would throw inside the same catch. I won't add null handling here, because that would change behavior beyond the rename.

Some things outside this file need a look. App.checkResponse has to accept the fastjson JSONObject; one activity calls App.isSuccess, so I need to check which name exists. The Gradle dependencies probably need the SmartRefreshLayout 2.x artifacts, and fastjson and Glide need to resolve under their public package names. The banner pieces (bannerView.y, the com.zhouwei.mzbanner.b.a_2 holder creator and the holder's a method) and the network types m and j keep their current names. I'm not touching them in this pass.

For testing, the first bar is a clean compile of this fragment alongside the other screens. After that I want to check the behavior. Pull-to-refresh and load-more both trigger fetchTaskData, and both indicators stop. Auto load-more stays off. The banner image shows the placeholder, then the thumbnail, then the full image. Cached task and init data still parse into ZxTaskBasics, ZxConfig and BannerItem lists. A sign-in response with both arrays non-empty still opens the popup. A failed response still toasts the server's message.